Opening the global task list never logs its "global task list viewed" analytics event; the effect that should log it is empty. The list's paging also needs to behave well with the Time sensitive filter, whose upper due-date bound comes from the clock. The list should load its pages once for a given filter, not again just because the clock moved, and should start again when the filter really changes. The delayed refresh of the pages should keep working as it does.

Right now GlobalTaskListPresenter rebuilds the task query on every recomposition through TaskFilterMapper.buildTaskQuery with the clock. It then pins the paging key with remember(taskFilters), so the pager restarts only when the filters change. That works, but the rule lives in the presenter, and the key holds whatever query existed when the filters last changed. TaskPagingQuery is a plain data class, so any other consumer that compares keys would see a new key whenever dueDateBefore moves. Separately, LaunchedEffect(Unit) runs an empty block, so the viewed event is never sent.

I'd rather put the rule in the key itself. TaskPagingQuery becomes equal to another key when the queries match after dueDateBefore is cleared, and when both have or both lack a due-date bound. Switching Time sensitive on or off therefore still counts as a different filter. hashCode has to come from the same pair so the two stay consistent, and toString keeps the old readable form. With that in place, the presenter can build the key fresh each time and drop remember. GlobalTaskListViewedLogger becomes internal so the presenter can run it from the launched effect. Its own comment says it logs on every run with no deduplication, so it should be launched once per composition entry.

For the refresh delay, the Interval helper becomes a small value holding the two durations. fetchItem in the helpers file then takes that type and still waits interval.interval before calling refresh. Any other callers of the old Interval type still need a look.

The Robolectric filter test should check that the viewed event shows up in the log after the list loads. It should also keep checking that the Time sensitive filter loads once.